The handler names in the profile screen's activity no longer say what the handlers do, which makes the screen hard to read and maintain. The birth-date observer goes through a handler and a helper named for a generic "options" dialog. The image-picker observer goes through a handler named for a "refresh". The error-message observers go through handlers named after the value type rather than their purpose. I want each handler and helper named for what it actually does, with exactly the same behaviour, so the next person doesn't have to trace every call to understand the screen.

The activity wires each LiveData in the view model to a private handler, and several of those handlers have misleading names. When showBirthDateDialog emits true, the observer calls handleOptionsDialogToggle, which calls showOptionsDialog. That opens showDatePickerDialog with viewModel.selectedCalendar, and its callback onOptionClicked reads the view's tag and passes it to viewModel.setBirthDate. Nothing in that chain concerns options. Similarly, showImagePicker feeds handleRefreshToggle, which calls openImagePicker. errorMessage and errorMessageRes go through handleStringEvent and handleIntegerEvent, which call showToast and showToastRes. The names look left over from other uses and now hide what the code does.

The fix is a rename only, and the new names follow the pattern the file already uses, as with handleCountrySheetToggle and handleGenderDialogToggle. The renames are:
- handleOptionsDialogToggle becomes handleBirthDateDialogToggle.
- showOptionsDialog becomes showBirthDatePicker.
- onOptionClicked becomes onBirthDatePicked.
- handleRefreshToggle becomes handleImagePickerToggle.
- handleStringEvent becomes handleMessage, and handleIntegerEvent becomes handleMessageRes.

I considered folding the toggle handlers into inline lambdas, since each is a single line. I'm keeping them as named functions because every other observer in the file uses one, and a rename keeps the change easy to review.

All of these functions are private, so every call site lives in this class. These are the observer registrations in the setup block, the birth-date toggle handler and the date-picker callback. The doc comment above the birth-date callback still describes it correctly, and the comment about showBirthDateDialog driving two handlers still applies. I'm not touching the wiring itself, including the second observer that sends showBirthDateDialog to handleUpdateProfileClick. Whether that second observer belongs on that LiveData still needs a separate look. Changing it here would turn a behaviour-neutral refactor into a behaviour change.

Since nothing should behave differently, the main check is that the class compiles and every observer still reaches the same action. A test should confirm that:
- a true value on showBirthDateDialog opens the date picker, and picking a date calls setBirthDate with the tag value;
- a true value on showImagePicker opens the image picker, while false does nothing;
- errorMessage and errorMessageRes still produce their toasts.